The application class is reached through several different accessors across the codebase, such as a `context` property, an `instance()` function and `getInstance()`. Network status checks, toasts, drawing code and app-context helpers should all go through one consistent way of reaching the app, so the class's access surface stays coherent.

`NetworkStatus` gets the `ConnectivityManager` in two places, `isVpnActive` and `registerNetworkCallback`, and both call `App.instance()`. Other files call `App.context` or `App.getInstance()` instead. `StyledToast` already uses `getInstance()`, but it calls `isForeground()` as a method. Since `App` is being reshaped so that `getInstance()` is the single accessor and `isForeground` is read as a property, `instance()` and `context` probably stop existing. Any caller left behind would no longer compile. I could keep the old accessors as aliases, but that keeps the inconsistency alive. Moving every caller to `getInstance()` is cleaner.

Here the change is only the accessor name. The `"connectivity"` service string, the cast, and the lazy null check on the cached `connectivityManager` all stay as they are. `AppContext.context` now returns `App.getInstance()` directly, and the wheel drawing code reads its font and resources through it. I still need to search the rest of the project for leftover `App.instance()` or `App.context` uses. A build is the main check. Beyond that, a test should confirm that `isVpnActive` still returns false when there is no active network.